The analytics helper can't record three user actions right now: logging out, starting audio playback, and finishing registration. We need these events reported so we can measure logout, playback and sign-up behaviour. The playback event should say which station was played and which UI element started it. The registration event should say what kind of user action completed it.

AnalyticsEvents is a Kotlin object whose tracking functions are all @JvmStatic and take a nullable Context. Each one passes an event name to logEvent. Some calls also include an extra argument and a list of key-value pairs, as trackSetAlarm probably does. I'm adding trackLogout, trackAudioPlay and trackRegistrationCompleted in the same shape, placed before trackSetAlarm. @JvmStatic keeps them callable from Java as plain static methods.

Logout has no parameters, so it can use the short logEvent(context, name) form. Audio play sends station_name and element_tag. Registration sends user_action_type. For both of those I pass null as the third argument, the same way other calls that only carry a parameter list probably do. I still need to confirm what logEvent does with null values, because all the parameters are nullable Strings.

The call sites in screens and services need updating too. A test should check each event name and the exact parameter keys.